Label alignment, key codes and tween types across the game's screens and popups are written as bare integers such as setAlignment(1), keycode 4 or 131, and tween type 1. Some have explanatory comments and some have none. The values should read clearly and stay readable wherever they are used, without relying on comments to explain them.

In this screen the level label is centred by calling lblLvlText.setAlignment(1), with a "// centered" comment as the only hint at what 1 means. libGDX already defines this value in com.badlogic.gdx.scenes.scene2d.utils.Align, so I import Align and pass Align.center. The comment then says nothing the code doesn't, and I drop it. The constant has the value 1, so the label's width, height, X and Y and its centring all stay exactly as they are. Keeping the literal and making the comments consistent would be the weaker fix, because comments drift out of date while a named constant doesn't.

The same cleanup goes through the other screens and popups. Puzzle mode gets the identical label change. Top-left alignment 10 becomes Align.top | Align.left, and left 8 becomes Align.left. Back and escape key codes 4 and 131 become Keys.BACK and Keys.ESCAPE. Tween type 1 becomes ActorAccessor.POSITION_XY, and I should confirm that it equals 1 in that accessor. A behavioural test would only pin that the label's alignment value is still Align.center.